The private helpers in QBRelativeLayout have names that say the opposite of what they do or nothing at all. enable() builds the background helper, onKeyDown2 applies a color filter, disable() clears the night-mode mask, and isEnabled2() re-evaluates the mask. Anyone reading setUseMaskForNightMode or the reset path has to trace every call to see what happens. I want these helpers named for what they actually do, with behavior unchanged. Their names should match the same helpers in SkinLinearLayout so the two skin-aware layouts read the same way.

Each constructor calls enable(), which attaches ViewAlphaHelper and creates the ViewBackgroundHelper in resourceManager2. onKeyDown2(color) passes a color to setColorFilter2. disable() passes 0x7fffffff. isEnabled2() acts only when skipDraw is set. In that case it applies 0x80000000 in night mode (when sIsDayMode is false) and calls disable() in day mode. setUseMaskForNightMode and the method that ends with resourceManager2.reset() both call isEnabled2(). None of these names tells the reader that the code is turning a night-mode mask on or off. "enable" for an initializer and "onKeyDown2" for a non-event method are especially misleading.

I'll rename them to initBackground, enableMask, disableMask and refreshNightModeMask. The last three are the names SkinLinearLayout is getting for its equivalent helpers at the same time, so the two layouts line up. That layout also has a press-check helper, checkPress, but QBRelativeLayout has no such method here, so nothing of that kind needs a name in this class. The javadoc on the refresh method refers to disable() by name, so it has to change too. Otherwise it points at a name that no longer exists.

All of these methods are private, so only this class calls them. I'll update the three constructors and the two refresh call sites, and nothing outside the class should break. The constants 0x80000000 and 0x7fffffff and the skipDraw guard stay exactly as they are. There is no behavior to test beyond what exists now. A check that setUseMaskForNightMode(true) in night mode still sets the filter to 0x80000000, and that day mode sets 0x7fffffff, would confirm the rename changed nothing.